Cancelling the locator bar mode change event still leaves a player with a new session behind, even though the comment promises a cancelled change alters nothing. A cancelled hide or unhide should leave the player's locator bar state exactly as it was.

Right now setHidden calls sessions.computeIfAbsent before anything else and reads the old mode from that session. Only then does it fire PlayerLocatorBarModeChangeEvent. If a listener cancels the event, the method returns, but a fresh Session for a player who had none stays in the sessions map. That breaks the comment's promise that nothing changes. It probably also changes later behaviour, since anything keyed on whether a session exists now sees one.

I'll read the old mode through getMode(p), which presumably falls back to the default mode when no session exists. I'll move the computeIfAbsent below the cancellation check. A cleaner alternative would be removing the session after a cancel, but that risks deleting a session that already existed. When the old and new modes match, no event fires and the session is still created, the same as before. A test should cancel the event for a player with no session and check that no session or mode change remains. It should also check that a mode change that is not cancelled still applies.